Journal notes and activity-log descriptions written by the stock servlets are built by passing each word through a helper whose name says "value or default", not "translate". In stock adjustment, returns to supplier, reverted returns and raw-material transfer deletion, these strings are meant to show in the user's language. The intent is hard to read and is spread across the servlets. These records should go through the application's translation entry point. The text each record produces for a given session should stay the same, so journals and activity logs do not change.

In the stock adjustment servlet, once the adjustment row is inserted, the code calls AccountingReport.postJournal with a note such as "Stock Adjustment with ID:… Qty:… on Stock-ID:…". After commitSafely succeeds it builds a desc string for AppHelper.logActivity. Every translatable word in both strings goes through WebUtils.valueOrDefault(session, word). The other stock servlets build their journal notes and log descriptions the same way. The call is being used as a translator, which its name does not convey.

My plan is to swap each of those calls for AppHelper.translate(session, word) and leave everything else alone. That includes the concatenation order, the literal separators, " ID:", " Qty:", " on Stock-ID:", and the untranslated "Qty: " in the transfer-deletion servlet. Untranslated header buffers such as the session.setHeaderBuffer messages stay as they are. Widening the translation scope is a separate decision. Rewriting these strings as templates is tempting, but it would change the stored text, and I want this to be a pure rename of intent.

I still need to confirm that AppHelper.translate accepts a session and a string and falls back the same way valueOrDefault does. Labels like session.getSupplierLabel(), getProductLabel() and getMaterialLabel() must not come back null or change form. Every file using the old pattern for these messages has to change together, including ones beyond these servlets, and their AppHelper imports need checking. A test should post a stock adjustment under a fixed session language and assert that the journal description and activity-log text match the exact string produced before.